The text-to-speech progress listener in CVoiceDirectionsHandler repeats the same end-of-utterance handling three times: once when an utterance finishes and once in each of the two error callbacks. Each copy hops to the UI thread, signals media completion for non-partial utterances, and advances the speak queue. Keeping three copies in sync is error-prone, and a fix made in one can easily miss the others. I want a finished utterance and a failed one to be handled identically from a single place, with no change to how voice directions behave.

Right now the listener's onDone, onError(String) and onError(String, int) each build their own Runnable and post it through m_pActivity.runOnUiThread. In both error callbacks that Runnable calls onMediaPlayCompleted(null) when the utteranceId does not start with "partial", and then always calls enqueueTTSSpeak(null, null, false) so the queue moves on. The onDone body appears to follow the same pattern, with the comment noting that the queue is advanced after every utterance, partial or not. The duplication exists only because each callback was written separately, and the only differences are the debug log lines and the super.onError call in the two-argument variant.

My plan is to keep each callback's own debug logging, and the super.onError call in the two-argument error variant, and have all three delegate to one private helper, onUtteranceEnded, inside the listener. The helper keeps onDone's existing runOnUiThread block and its comments. I'd rather do this than have the error callbacks call onDone directly. Calling onDone would log "on done" for errors and blur the two cases in debug output. A helper also gives a good spot for the comment explaining why the work moves to the UI thread: progress callbacks arrive on a TTS thread. The helper's parameter is declared final because the anonymous Runnable captures it.

Before merging, I need to confirm that the start of onDone's Runnable really contains the same "partial" prefix check and onMediaPlayCompleted(null) call as the error paths. If it does, behaviour stays exactly the same. If it differed, unifying would change one of the paths. A test should pin down three things. For a non-partial id, both a done event and each error event call onMediaPlayCompleted once and then enqueue. For a "partial…" id, neither path calls onMediaPlayCompleted but both still enqueue. And all of this work runs on the UI thread.